The view binding classes cast every `findViewById` result explicitly to its view type, such as `(ImageView)` or `(RecyclerView)`. The casts are redundant and cause lint/IDE warnings across many binding files. Drop them so the bindings read cleanly, with no change in behaviour.

In `DialogVipMaterialPurchaseBinding` and the sibling bindings, each lookup inside the `missingId` block is written as `ImageView close = (ImageView) rootView.findViewById(id);`, then checked for null, with `break missingId` on failure. Probably `findViewById` is the generic `<T extends View> T` form. If so, the declared local type already fixes `T`, and the explicit cast repeats it. I'll drop the cast and keep the typed declaration. I won't switch to `var` or a helper such as `ViewBindings.findChildViewById`, because that would change more than the warning calls for.

Behaviour must stay the same. A null result still breaks out with `id` naming the first missing view, and a wrong type still fails at runtime at the assignment. I still need to check that `rootView` is typed as a `View` that exposes the generic overload. A test should confirm that `bind` still succeeds on a full layout and still reports the first missing ID, for example `close` before `pay_vip`.